On the branches screen, reloading the city list appends cities to any already shown, so entries duplicate. Separately, if a cities request fails after the user has left the screen, the app crashes when the error message is shown. The list should stay clean and late errors should be harmless.

In the success branch with status 1, the code walks the "response" array and adds each city to cityList, but it never empties the list beforehand. Any repeat of the request therefore stacks a second copy of every city onto the first. The comment there also notes that a parse failure leaves partially added cities in cityList, so leftovers from an earlier attempt can pile up too. I clear cityList right after getting jsonArray and before the loop. That way only cities from the current response end up in the list, and an error status keeps the previous list.

The error listener calls requireContext() for its Toast. That throws when the fragment is detached, and as the comment says, nothing catches it here. Wrapping it in try/catch would hide other faults. Using context?.let keeps the log and simply skips the toast once the fragment is detached. A test should cover two things: two successive successful loads give no duplicates, and an error that arrives after detach does not throw.